On the question detail screen, the explanation image sometimes shows up collapsed or missing. This happens when it finishes loading before the image view has been laid out. The image should always appear at the view's full width, with its height scaled to keep the aspect ratio.

When Glide delivers the explanation drawable, the listener's `onResourceReady` forces `db` to `FIT_XY`. It then computes a scale from `db.getWidth()` minus horizontal padding, divided by `resource.getIntrinsicWidth()`, and sizes the layout params from that. If the load completes (for example from memory cache) before `db` has been measured, `getWidth()` is 0. The scale then collapses, the height comes out as zero or nonsense, and the image is invisible or squashed. Many sibling screens share this listener pattern and need the same fix.

I'd rather not copy an ad hoc layout listener into each one, so I'm using a shared helper, `ImageUtil.waitForWidth(view, retry)`. It should report whether it deferred, and when the view has a width it should re-run the same `onResourceReady` with the original arguments. I'm passing those arguments with `isFirstResource` and `isFromMemoryCache` in the opposite order from the one this class's call expects. When it defers, the listener returns false early so the sizing code never runs on a zero width. The already-laid-out path should behave as before.

Tests should cover two cases. First, a load that finishes before layout ends with the height scaled to the content width once layout happens. Second, an immediate load sizes exactly as it did before. It is still worth checking what the helper does if the view never gets a width, so the retry does not wait forever.